The code reaches the shared Moshi instance through several differently named holders: this view uses Json, another file uses MoshiHolder, and a zip helper uses JsonHelper. That makes it unclear which object owns JSON configuration and invites drift between them. All callers, including search history loading and saving, should use one shared Moshi provider.

The search history view parses the stored history string with a Moshi adapter for a List of String built through Types.newParameterizedType. It gets the Moshi instance from Json.moshi. After updating the UI it writes the capped list back to AppSettings.uriString on Dispatchers.IO, again via Json.moshi. Other files do the same job through MoshiHolder and JsonHelper. That spread of names is the thing to fix. I'm consolidating on a single MoshiProvider object with a moshi property, and each call site simply switches its import and reference. Renaming one holder and keeping the others as aliases would still leave several names for the same thing, so I'm not doing that.

In this view the parse stays inside its try/catch, so a malformed stored string still leaves parsed null. The save path is not wrapped, and I'm keeping it as it is. The FileTypeHandler and MHZipFastHelper call sites change alongside. I still need to check that nothing else imports the old holders before I drop them. A test should confirm that a history list survives a round trip: written through uriString, then read back to the same strings.